When a scale-down animation of the scrolling navigation view is interrupted, for example by reversing scroll direction mid-animation, the view can end up invisible even though it has scaled back up. It should only be hidden when a shrink actually finishes, so it doesn't disappear while showing.

The listener on the ViewPropertyAnimator makes the child visible in onAnimationStart when it is growing. In onAnimationEnd it sets INVISIBLE whenever scaledDown is true, and onAnimationCancel does nothing. The listener reads the current scaledDown value rather than a value captured per animation. ViewPropertyAnimator probably still calls onAnimationEnd after a cancel. So a shrink that gets cancelled can still hide the view, and if the flag no longer matches what is on screen at that moment, the view can vanish while it looks shown.

I want to track cancellation in the listener. I'll record a flag in onAnimationCancel, reset it in onAnimationStart, and skip the hide in onAnimationEnd when it is set. That is less work than rebuilding the listener per animation. Since the flag resets on each start, reusing the listener is fine. A test should start a shrink, cancel it partway, and check that the view is not left INVISIBLE. It should also check that a shrink that completes still hides the view.